Toggling the PGM switches on or off in the camera preview list goes wrong once the list has scrolled: some visible rows don't change, or the app crashes. Re-bound rows can also fire stale toggle callbacks. Every visible switch should reliably follow the requested enabled state.

Right now toggleSwitchValueEnabled loops i from 0 until recycler.childCount and calls findViewHolderForAdapterPosition(i). That treats child indices as adapter positions. This only holds when the list sits at the top. After a scroll, the attached rows carry positions like 12 to 20. The lookup then returns null for the low positions, and the hard cast to ItemViewHolder throws. Or it matches the wrong holders, and the rows actually on screen keep their old enabled state. The fix is to walk the attached children with getChildAt(i) and getChildViewHolder, which returns the holder for each visible row no matter its position. I shouldn't keep position lookups with a null check, because that would silently skip visible rows.

In onBindViewHolder, setting isChecked on a recycled holder can fire the listener from its previous binding, which points at the wrong item. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The existing code installs the fresh listener afterwards. A test should scroll the list, toggle, and assert that every visible switch matches. It should also check that rebinding a recycled row fires no callback.